The user profile model keeps the requirement in a requirement-only type, while post details, user data, the requirement views and the requirement form are moving to one shared content type. The profile should use that same type so a requirement reads and renders the same everywhere. The profile also cannot expose the user's avatar, nickname or real-avatar flag, and screens need them.

Today UserProfileBean stores requirement as a RequirementBean. PostDetailBean, UserBean, MediaRequirementView, RequirementView and BaseRequirementFragment are all being switched to ContentBean. If the profile kept the old type, any code passing a profile's requirement into a view's setRequirement would need a conversion step. I would rather switch the field type, getter and setter together than keep two near-identical classes with copy code between them. The JSON key stays "requirement", so parsing should still bind as long as ContentBean's fields match. ContentBean probably also needs to be Serializable, since the profile bean is, and I should check that. A null requirement stays allowed: the views and the fragment already handle null.

I am also adding avatar and nickname String fields with getters, plus an isIs_real_avatar getter that returns the existing int is_real_avatar field. The odd getter name follows the class's current naming. A test should deserialize a profile payload containing requirement (with images), avatar, nickname and is_real_avatar, and check that each value comes back through its getter.